Card info currently handles its action type by converting it to a name and back, both when reading the JSON "type" number and when passing it through a Parcel. When the number matches no known type, a null name goes into that conversion. I want card type stored, parcelled and restored as a plain int value, with an unmatched number meaning "no type", consistent with the other data models.

Right now `CardInfo` reads `optInt("type")` and loops over `ActionType.valuesOf(6)` from `enums.ActionType`. For each candidate it compares `n_2.e(type)` with the number. On a match it saves `n_2.o(type)` as a string, and afterwards it runs `n_2.t(strType)` to get the stored type. When nothing matches, `strType` stays null and that null goes to `n_2.t`. I can't tell what that helper does with null. It may throw into the surrounding catch, or it may return something arbitrary. The Parcel path has the same round trip: `writeToParcel` writes `n_2.o(type)` as a string and the constructor reads it back through `n_2.t`. The `n_2` helpers are unclear and add nothing, since the field is already an int.

I'll switch to `util.ActionType`, which the other models are moving to. The field will hold the int-enum value directly. I'll set it to 0 before the loop, match candidates with `ActionType.ordinal(type) == obj`, and assign the matching value. In the Parcel, `writeInt`/`readInt` replace the string round trip, keeping the order of code first, then type. I won't copy `AccessCode`'s fallback to the first value, because for a card an unmatched number should mean "no type", which is 0. The comment inside `writeToParcel` still says type travels as a name and needs updating. Callers that compare against the type probably need checking too. Tests should pin three things: a matching number yields its value, an unmatched or missing number yields 0, and a Parcel round trip keeps both code and type, including 0.